The setters in EpiModel use misleading parameter names. Most of them call their argument `episode` whatever field they write, and `setServerType` calls its argument `atvAddress`. Two doc comments exist only to warn readers about this. Anyone reading the code or relying on IDE parameter hints gets the wrong idea. Each parameter should carry the name of the field it sets, with no behaviour change.

Right now `setserial`, `setvideo_type`, `setdescription`, `setid`, `setSeson` and `setpath` all take a parameter called `episode`, and `setServerType` takes one called `atvAddress`. Each setter still writes the field its method name suggests, so the behaviour is correct. The problem is that the names lie, and two Javadoc comments were added just to explain the mismatch instead of fixing it. I'll rename each parameter to match its field: `serial`, `video_type`, `description`, `id`, `seson`, `path`, `serverType`. The bodies keep `this.` on the left, so the new parameter shadowing the field is harmless. Once the names are honest, I'll delete the two explanatory comments rather than reword them.

I'm keeping the odd method and field names such as `setSeson` and `getvideo_type` as they are. Renaming those would change the public API and might break callers or any reflection- or serialization-based mapping, and that still needs a look before anyone attempts it. Java parameter names aren't part of the call signature, so no callers need to change. There's no new logic to test. At most, a simple test should confirm that each setter still round-trips through its matching getter.